The loading dialog's timeout can fire at the wrong moment. When a timed dialog is shown more than once, an earlier timer can still fire and close the newer dialog early, or call the timeout listener more than once. If the timeout fires after the host screen has saved its state, dismissing the dialog can crash the app. Each timed dialog should time out only on its own schedule, and it should close without crashing in both cases.

Right now setOomiDismissTimeAndTimeOut creates a new Handler and posts an anonymous Runnable each time. Nothing keeps a reference to either, so an earlier timeout can never be cancelled. If a second timed dialog is shown, the first runnable still fires. It calls hideOomiDialogTimeOut on whatever `loading` is at that moment and fires onTimeOutListener too early. Also, hideOomiDialogTimeOut calls loading.dismiss(). EZLoading is probably a DialogFragment, and dismiss() throws if the activity has already saved its state, which a delayed callback can easily hit.

I'll keep one Handler and the current Runnable as fields. Before posting a new timeout I'll remove the previous one, and I'll switch the timeout dismissal to dismissAllowingStateLoss(). I'm choosing to cancel and re-post rather than add a flag check inside the runnable, because cancelling stops stale runs outright. The normal hide paths probably should cancel the pending runnable too; I still need to check those. A test should show two timed dialogs in a row, then assert the listener fires once, at the second deadline.